Screen action types across the app, among them MainAction, still extend the old Action marker interface, while the view-model base now works with ViewModelEvent. The action hierarchies should sit on ViewModelEvent so every screen uses one event type and the leftover Action abstraction can be retired.

Today MainAction is a sealed class implementing Action, and its subtypes such as LoadingAction, DismissAction and RetryAction also implement ScopedViewModelEvent. Other screens follow the same pattern: EnvironmentSwitcherAction, LaunchAction, DriversListAction, PartnersAction, DeleteAccountAction, FavouriteDriverAction and FavouriteListAction. Keeping two parallel roots for "things sent to a view model" is confusing, and it blocks removing Action. So I'm switching the parent of each sealed class to ViewModelEvent in the same pass. Adding a typealias would hide the duplication instead of removing it.

In this file that means swapping the import and the supertype. The ScopedViewModelEvent markers on the subtypes stay as they are, and so does the doc comment saying SetAnalytics is the exception. Several view models only import Action, and those unused imports need to go. I still need to check places that cast to or accept Action, such as DeleteAccountViewModel's cast. A compile plus the existing view-model tests should confirm that dispatch and scoped-event handling are unchanged.